When opening an item fails, the error dialog in OpenItemTask pulls its message text through a bare numeric resource ID. Nobody reading the code can tell which string is shown, and the number can silently point at the wrong text after resources are regenerated. The lookup should refer to the intended error-message string by name.

In the failure branch of OpenItemTask, a null page means the load threw. The branch then calls PayLauncher.showError with context.getString(2131165199), and the progress dialog is dismissed afterwards on every outcome. That literal is a generated resource ID hard-coded into the source. It is unreadable, and it is fragile, because aapt may assign a different value whenever strings are added or reordered. The fix is to reference the string symbolically through the app's R class, which means importing cn.ralrotra.client3793330.R. I'm fairly sure 2131165199 maps to the generic error message, probably named os_error_msg, but I need to check R and strings.xml to confirm the name and value match before switching.

I don't want to inline a literal English string here, because that would drop localization. Other files likely use the same pattern of raw IDs, so they are worth checking too. Behaviour should not change otherwise: the dialog still dismisses on every outcome. A test should force a null page and assert that the shown message equals the os_error_msg resource text.